The text input view reads its XML attributes by bare numeric positions in the typed array, for example 2 for the hint and 13 for the disabled color. Nobody can tell which attribute each number means, and if the attribute set gains, loses or reorders an entry, every later index can point at the wrong attribute with no error at all. Colors, texts or the max length would then come from the wrong attribute. I want each read tied by name to the attribute it means, so the mapping stays correct as the attribute set changes, and behaviour and defaults stay exactly as they are now.

Right now `BaseTextInputView` gets a typed array with `defStyle` and `R.style.CustomView_Default`, then reads values by literal index: strings at 2, 5, 7 and 1, an int at 4, color state lists at 32, 23, 29, 13 and 15, and plain colors at 9, 25, 30, 22, 13, 16, 24, 12 and 18. These numbers are positions in the generated styleable array. That order is decided by the resource tooling, not by this class. Any edit to the attribute declaration can shift the positions, and the compiler won't catch it, because a wrong index still returns some value or the fallback.

The fix is to use the generated `R.styleable.TextInputField_*` constants, which always match the real positions. I could instead document the numbers with comments or put them in local constants, but both would still be hand-copied and would go stale the same way. Only the generated names track the declaration. So for each number I need to confirm which attribute it really resolves to in the current build. Going by the fields they fill, I read 2 as `inputHint`, 5 as `inputTitle`, 4 as `inputMaxLength`, 13 as `inputDisabledColor` and so on, but I should check each one against the generated class rather than trust my guess. I also still need to check that the `obtainStyledAttributes` call passes the `TextInputField` styleable array, since these constants are only meaningful against that array.

Some details must not change. Index 13 is read twice, once as `disabledTitleColor` through `getColorStateList` and once as `disabledHintColor` through `getColor`. Both should become `TextInputField_inputDisabledColor`, so the shared source stays shared. The -1 sentinel for max length has to stay, so an unset attribute still leaves `maxLength` null and adds no filter. The fallbacks stay too: `Color.BLACK` for the text, hint and border colors, and `Color.TRANSPARENT` for the backgrounds. The initial text must still be read after `maxLength` is set and before `a.recycle()`. No other file needs to change, as long as every constant I reference already exists in the declaration.

A test should inflate the view with a distinct value for each attribute and check that every property receives its own value: title, subtitle, hint, the various colors, and the initial text. That catches any mix-up between neighbouring attributes. A second case should leave the max length unset and check that no length filter is applied. A third should set a max length shorter than the initial text and check that the text is truncated.